ShareTest builds ShareActivity screens with Robolectric and then leaves them running after each test ends. A screen still alive can keep hold of Facebook's session, and that state can leak into later tests, notably DreamTeamTest's contest path, which covers Facebook sharing. Every share screen a ShareTest test opens should be closed properly once that test is finished, whether it came from the Google+ image test or from the helper that starts the screen as PredictScoreShare does. Then tests stay independent and do not fail or pass depending on the order they run in.

Right now every share screen in ShareTest comes from Robolectric.buildActivity(ShareActivity.class, i).setup().get(). The Google+ image test does this inline. The static share(from) helper does it for the networks, with "message" set to "#socialsoccer" and "withoutContest" set. Only the ShareActivity is kept, and the controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The class comment says Facebook's flow is tested in DreamTeamTest. A ShareActivity left resumed probably keeps Facebook's session or callbacks alive, so that state can leak into other tests.

I'll give the class a list of ActivityController<ShareActivity> and an @After tearDown that calls pause().stop().destroy() on each one. All building goes through one private open(Intent) method. It calls setup(), records the controller and returns get(), so callers still get the activity back as before. share(from) becomes a call to open. It has to stop being static, because it now touches an instance field. It also becomes private. That needs a check: if any other test class calls ShareTest.share, it will no longer compile. The Google+ test calls open directly with its own intent.

I could have given each test a try/finally, but that duplicates the teardown and is easy to forget in new tests. One list with @After covers every screen a test opens, including tests that open more than one. Teardown runs in the order the screens were opened. If an activity called finish() on itself during a test, calling pause and stop on it again might trip Robolectric's lifecycle checks. I should look at whether any network path finishes the activity before teardown runs.

Any other test in this file that still calls buildActivity directly should be moved to open too. Otherwise its screen escapes cleanup. The existing assertions stay the same. What a test should pin down is independence from run order: running ShareTest together with DreamTeamTest, in either order, should give the same results. The cleanest check is to run both classes in one suite.